When a work order is closed with a note, the order detail's progress list should show that note on the closing step's row (for example "关闭：重复上报"). Today the closing test only checks the message status and the close-message text. It never checks the progress rows, so a step's note can fail to appear and no test catches it.

The close test in P03WorkOrderTest already opens the order detail after closing. It checks that the message with id 5002 gets status "5" and that tvCloseMsg reads "张管家：重复上报". It never looks at rvProgress, and that list is where each step's note should appear. Other tests in this round make the same kind of check: the home card's last progress, the detail's progress list in P02WorkCardTest, and the precinct records tab showing text and time. So I want the closing step's note pinned here as well.

In a Robolectric test the RecyclerView may have no children until it is laid out. I measure it and lay it out at 1080×1920 so the rows bind. Then I take the last child, which should be the newest step, and read its tvProgerss view. The ID's spelling looks odd, but it is the one the layout uses. The test should assert that this text is exactly "关闭：重复上报". That confirms the row carries both the step label and the note, and that the closing step comes last in the list.